The DefaultHooks class imports many library types under misleading local aliases. ShapePath is called TextFont, ExtractorInput is InputSource, AutoMigrationSpec is MigrationSpec, and so on. SupportSQLiteDatabase is even imported twice under two names, which forces a pointless cast in onPostMigrate. Readers have to decode each alias to learn which real type a signature uses, and the wrong names invite mistakes. Please make the code refer to these types by their real names, so the supertypes and override signatures read plainly. Behaviour should stay exactly the same. TableInfo has the same aliasing on its database parameter.

Right now DefaultHooks brings in a long run of library types under `as` aliases. Some of these are just renamings, such as DiagnosticsCallback as InstallCallback, CacheKeyUpdater as DigestUpdater, and SeekMap.Unseekable as UnseekableMapping. Others actively mislead: ShapePath shows up as TextFont in applyTransform, though the body calls lineTo on it like a path. SupportSQLiteDatabase is imported twice, once as FrameworkDatabase and once as SqlDatabase. So onPostMigrate takes a SqlDatabase and casts it to FrameworkDatabase before calling execSQL, and that cast is from the type to itself.

The root problem is readability. Anyone checking what createSeekMap returns, what getDurationUs accepts, or which interfaces the class implements has to go back to the import block and map each alias to a real type. The aliases add no disambiguation, because none of the real simple names clash with another import in the file. TableInfo does the same with SupportSQLiteDatabase as SupportDatabase across read, readIndices, readIndex, readForeignKeys and readColumns.

The fix I want is to drop every alias and use the real simple names. That means the supertype list becomes DiagnosticsCallback, AutoMigrationSpec and CacheKeyUpdater<Any>. rethrow takes CorruptionException. createSeekMap returns SeekMap and constructs Unseekable. getDurationUs takes ExtractorInput, and applyTransform takes ShapePath. Both SupportSQLiteDatabase imports collapse into one. I could rename the aliases to something more accurate instead, but any alias keeps the lookup step. The real names are what the library docs and the overridden interfaces use, so matching them is simplest.

In onPostMigrate, once both aliases point at the one import, the local `migration` variable and its cast have no reason to exist. I call execSQL directly on `db`. The SQL string and the comment about enqueue times of 0 becoming -1 stay as they are.

Edge cases I need to check:
- SeekMap.Unseekable is imported as a nested class. Writing `Unseekable(...)` therefore works, because the import names it directly.
- The constant -9223372036854775807L and its comment are untouched.
- I need to make sure no other file in the project refers to these aliases. Kotlin import aliases are file-scoped, so they cannot leak out, but I should still grep for the alias names.
- In TableInfo I should confirm that no other import's simple name collides with SupportSQLiteDatabase once the alias is gone.
- Override signatures must still match the parent interfaces exactly. That is true because only the spelling changes, not the types.

Tests should pin down behaviour that must not move:
- onPostMigrate still runs the same UPDATE against the database it receives.
- createSeekMap still returns an unseekable map with the same duration argument.
- getDurationUs still returns -1.
- rethrow still throws the exception it was given.
- TableInfo.read still returns the same columns, foreign keys and indices for a known schema.

Beyond that, a clean compile is the main check. A rename mistake in a supertype or override would fail to build rather than fail at runtime.